Restoring a video from the vault has two problems. If I tap unlock in the video preview and then leave the videos screen before the restore finishes, the background work can crash or stop partway. Worse, the video's entry is removed from the locked list as soon as I return from the preview, even when the restore then fails, for example because the original album folder no longer exists. The video's entry disappears from the vault but the video never comes back. A failed restore should leave the video locked and listed. A restore should also finish even after I navigate away.

UnlockVideoTask currently calls getActivity() from doInBackground to post progress, from refreshFile to post and send the media-scan broadcast, and from the decrypt helper to build the SharedPrefsBackedKeyChain. Once the fragment is detached, for instance when the user switches to another vault section from the drawer, getActivity() returns null and the task fails partway through the restore. The progress runnable also reads the counter field when it runs, not when it is posted, so a fast loop can show a later count than the item being handled.

My fix is to capture the Activity once, as a final field initialised when the task is constructed. That happens on the caller's thread before execute, while the fragment is still attached. Every getActivity() call inside the task then uses that reference. I prefer this to null-checking getActivity() at each use. A null check would just skip progress, the scan broadcast, or worse, the key chain, so the restore would be silently lost instead of finished. Holding the activity for the life of one restore is acceptable here. For the progress counter, I copy it into a final local per iteration so each runnable carries its own value.

The data-loss part is in the activity-result handler for the preview. It unpins list.get(0) after both branches, so the record is dropped whether the file was deleted or only queued for restore. A restore that later fails then leaves an encrypted file nobody can reach. I will move the unpin into the isDelete branch only. The comment I am writing says the restore task unpins a restored video once its file is back. I still need to confirm that the task's success path actually unpins the record, and only when the decrypt reports success. If it doesn't, restored videos would stay listed.

For that to work, the decrypt result has to be honest. The CryptoInitializationException and KeyChainException handlers only print the stack trace and never set isSucess to false, the way the other failure handler does. I will set it to false in both. The input and output streams are also never closed on any path. A finally block closing both quietly through IoUtils.closeSilently from the image loader handles nulls and the close errors, so a failure opening the output does not leak the input.

PhotolockFragment and ContactlockFragment have the same pattern, and they get the same treatment. The photo result handler moves deleteInBackground into the delete branch. The contact save switches to the application's content resolver, because it also runs inside the unlock task. The delete branch in the video handler still calls list.get(0) without a size check. That is no worse than today, but it deserves a look.

Tests should pin down two behaviours. First, when the source album directory is gone, unlocking from the preview leaves the locked file on disk and both records in the database once the progress dialog closes. Second, on the photo side, a restore whose background work runs only after the user has moved to another drawer section still writes the restored file and leaves two records.